Several activities and callbacks that build on the shared loading activity refer to nested callback types by names it does not declare, such as ObjectCallback, LoadCallback or DataLoadCallback, so the project does not compile. Those names should resolve to the existing callback contracts so callers keep working unchanged.

The base activity already has its callback contracts, LoadingCallback, ObjectDataCallback, ListCallback, ListWithParamsCallback and ResultCallback, plus the nested RawResultCallback. But call sites in other files use other names for the same contracts. I could rename every call site to the existing types, but that touches many files that are already changing in this cleanup and risks mistakes. Instead I'll declare empty generic interfaces on the base activity that each extend one existing contract. That gives ObjectCallback and OnObjectCome over LoadingCallback, LoadCallback and RequestListener over ObjectDataCallback, DataLoadCallback over ListCallback, DirectListCallback over ListWithParamsCallback, and CommonRequestCallback over ResultCallback.

The subtype link only goes one way. An implementation of an alias is accepted anywhere its base is expected. A plain base implementation is not accepted where a parameter is typed as the alias, so any such method signature still needs a look. Nested names like LoadCallback could also shadow, or be shadowed by, same-named nested classes in subclasses, so I should check subclasses. A test should confirm the module compiles and that an alias-typed callback receives its base methods when the helpers invoke it.